The exo player core only accepts media by URI: handing it an IMediaDataSource throws UnsupportedOperationException. When the media-data-source setting is on, the view passes the file to the core that way, so the exo core cannot play it at all. That option should work with exo just as it does with the ijk core, and a test should prove a file played this way reaches the prepared state.

Today `IjkExoMediaPlayer.setDataSource(IMediaDataSource)` throws outright, and `prepareAsync` builds its `DefaultMediaSourceFactory` from `config.dataSourceFactoryProvider`, which assumes a URI it can open. I'll keep the source in a field and give it a placeholder URI, since `prepareAsync` still requires a non-null `uri`. The URI variant of `setDataSource` must clear that field so a later URI call isn't shadowed. For exo to read the bytes I'll write a small media3 `BaseDataSource` that calls `readAt` on the `IMediaDataSource`. I'll supply it through a `DataSource.Factory` only when a media data source is set, and keep the configured factory otherwise. Rewriting to a temp file or a content URI would be heavier and would go around what the caller asked for.

Edge cases in the reader: honour `dataSpec.position` for seeks. Use `dataSpec.length` when set, or else `source.size - position`. Clamp reads to the bytes remaining. Return 0 for a zero-length read. Map a negative `readAt` result to end of input. Only call `transferEnded` if the source was opened. The test should feed a real clip file through the file-backed data source under Robolectric, step the main looper until `onPrepared` fires within a deadline, then release and assert it was prepared.